The best-results screen still draws and measures its text through the old generic `Application.font` API: `getHeight()` for spacing and `prepareText()` to turn plain strings into glyph strings. Around it, the other screens now use the small font's `getLineHeight()` and `mapString()`, and `texts.getText` replaces `getString`. This screen needs to follow the same convention. Then its hill name, record distance and holder line render and space with the same font and line height as the hill and medal screens, and it keeps compiling against the current font API.

Today `BestResultsScreen` uses `Application.font` in two places. In drawing, it advances `y` by `font.getHeight()` around the hill name and model line, and it sets `fontH` from the same call. That value later offsets the separator and the result rows. In `initStars`, it builds `hillText` and `holderText` by appending `font.prepareText(...)` output to the localized labels from `texts.getText`. Other screens are moving to `Application.fontSmall` with `getLineHeight()` and `mapString()`, and `fontLarge` where a bigger font applies. `BestResults` also fills `bestNames` through `fontSmall.mapString`. So this screen is the odd one out, and concatenating glyph strings from two different mappers risks mismatched characters.

The fix is a direct substitution. I swap `font.getHeight()` for `fontSmall.getLineHeight()` in all three spacing spots, and `font.prepareText` for `fontSmall.mapString` for the hill name line, the score and the separating space. I keep every `texts.getText` call, layout anchor and value as is. `fontH / 4` and `y + fontH` stay the same, so the layout only shifts if the line height differs from the old height. I'm not switching to `fontLarge`, because this text is body-size like the medal and hill screens. I'm also not caching the line height in a field, which would diverge from the pattern the sibling screens use.

The only edge case is `holderText`. It concatenates a mapped space with `bestNames[hillIndex]`, which is already mapped via `fontSmall` when defaults are set, so the two pieces must come from the same mapper. Names loaded from storage or the "not set" fallback probably need a check for consistent mapping. A test should render the screen for a few hill indices and confirm that spacing equals multiples of `fontSmall.getLineHeight()`. It should also check that the score and holder strings display correctly, including the default repeated names.